MainFlowViewImpl and many other RIB view implementations import RibNode, ContainerFeature and PasswordWish from short packages with unclear names that differ from file to file. The imports should point at the real RIBs and Rx library types the same way in every view, so the module builds.

Right now this view imports RibNode from a9, ContainerFeature from dk and PasswordWish from jr. Other views import the same names from different packages such as ribs, rib, ribnode, relay, feature, reactive and password. I can't rely on those packages. The names suggest RibNode is the RIBs Node, ContainerFeature is a PublishRelay and PasswordWish is an Rx Observer. So I will bind them to com.badoo.ribs.core.Node, com.jakewharton.rxrelay2.PublishRelay and io.reactivex.Observer, using import aliases.

Aliasing at the import keeps each class body the same. Renaming every use across all the views would be much more churn, and a shared typealias file would add a new file that every view depends on. The risk is that a body calls a member the real library type lacks, or passes the wrong generic arity. I still need to check each use.

DispatchingConsumer from app stays as it is and needs a separate look. Every sibling view needs the same mapping, including ViewRenderer mapped to io.reactivex.functions.Consumer and InputPasswordListener mapped to io.reactivex.ObservableSource. Success means the module compiles and MainFlowViewImpl still builds and forwards wishes.